Test setup for the Compass activity is duplicated and uneven. Several test classes reset the unit, correction and track-route statics by hand, each with a different subset. Many tests also set a chosen target by writing the sTL* statics directly, sometimes leaving sTLId stale or skipping the pause/resume that makes Compass pick the target up. State leaks between tests, and the setups are tedious to keep consistent. Every test should start from the same clean preferences state, and choosing a target should be one consistent step.

Right now AppDriver.reset clears refreshTime, eula, smQuery and the licence strings, but not lengthUnitIndex, speedUnitIndex, compassCorrection, trackRouteIndex or trackRouteMillis. So MenusTest resets all five by hand, MainScreenTest only three, FormatRulesTest two (and after app.start), and FilesTest only trackRouteMillis = 1000. Any test that leaves a unit index set can therefore change the outcome of a later test. I'll move all five resets into AppDriver.reset, with trackRouteMillis back to 1000, and drop the copies. MenusTest's persistence check also resets these statics by hand between stop and start before checking that they come back from storage. Calling AppDriver.reset there does the same job, though it also clears the other statics, and I should confirm that doesn't matter before restart.

For targets, a driver method that sets all six sTL fields, including the id, and then calls main.pause().resume() models "picked elsewhere, Compass resumes". In PlacesTest the target for the "0", "0" case gains an id and a resume it never had, so I'll check that the edit and drop-database flows still behave. MainScreenTest's idleFor(300) after resume goes away, and the bearing assertions should confirm it isn't needed. The MenusTest SharedPreferences import is unused and one other test file's assertEquals import is unused, so both go.